The favorites screen and the category screen drive the shared block list adapter through separate per-screen methods that do the same jobs under different names. A refreshed block, or one that comes back empty, should be handled the same way on both screens: hidden until it has content. Both screens should use one common adapter vocabulary.

Right now FavoritesFragment calls clearBlocks, showBlock, refreshBlock, showEmptyBlock, setEndlessEnabled, isEmpty and setBlocks on its adapter. CategoryFragment calls addEmptyBlock, replaceBlock, setBlocks and isEmpty. These are overlapping entry points for the same operations. I'm moving both fragments onto the adapter's general surface instead: clearItems, updateItem, deferBlock, setUnlocked, setItems, and getItemCount() == 0 for the empty check. The null-adapter guard in isEmpty stays, because the presenter relies on a missing adapter counting as empty. Both refreshBlock and showEmptyBlock in favorites now defer the block, which is the same thing the category screen does for empty blocks.

One catch is that updateItem in BlockListAdapter only calls replaceItem and otherwise falls through to addItem. A favorites block that was already visible and gets shown again would then be appended twice. So updateItem has to redraw the block at its current index through setItem when it is already in items, and append it only when it is absent. I'm also adding small notify helpers that wrap updateItem and deferBlock for page-load and empty-collection events. A test should show that showing a block twice keeps a single row, and that an empty or refreshed block is deferred and not removed. The old adapter methods probably need to be deleted once no callers remain.